On the 320-pixel-wide layout, touch input on the info screen's level list misses its targets. The left and right arrow zones and the three selectable rows only respond at the positions used by the 240-wide layout, so tapping what is drawn on a 320-wide screen either does nothing or picks the wrong thing. Touch on this page should line up with what is drawn on both screen widths. Entering this page should also leave the slide animation in a consistent state, so that it works as soon as the page appears.

In the pointer handler, case 2 uses fixed numbers for its hit zones. The left arrow is x 0–35 with y between 145 and 175. The right arrow is the last 35 pixels before MainCanvas.screenWidth2, in the same vertical band. The three level rows start at x 10, y 185, each levelWidth by levelHeight, spaced by rowStep (5 + levelHeight). Those values match the 240-wide layout. When screenWidth2 is 320, the page is probably drawn inside a 240-wide area with different offsets, so both the arrows and the rows land somewhere else.

I'll pull the four constants out into locals (arrowY, rightEdge, rowX, rowY), keep today's values as defaults, and override them when screenWidth2 is 320: arrowY 93, rightEdge 240, rowX 15, rowY 134. The arrow band stays 30 pixels tall, and the row geometry still comes from levelWidth, levelHeight and rowStep. Only the origins move, so I don't need to copy all three row tests per layout. This follows the same approach being taken in AwardsScreen and DeathRaceScreen for the 320 case. Other widths, such as 360, keep the default values. Whether that matches how 360 is drawn still needs a look.

Separately, the transition that sets slideState to 3 leaves slideFrame at whatever it was before. I'll set it to slideFrames there so the slide logic starts from a known value. I still need to check how slideFrame is consumed to confirm this gives the intended state.

A test should tap the centre of each arrow and each row at 320 width and assert the right key or selectedRow. It should also confirm the 240-width hits still work.